The tutorial swipe screen implements the swipe view's fling and click listener interfaces, but those interfaces and their callbacks have single-letter names, such as b, c, a() and a(Object). Several overloads of a differ only by parameter type, so it is hard to tell which callback handles a left swipe, a right swipe, a click or a scroll, and easy to wire the wrong one. The listener interfaces and callbacks should have descriptive names so implementers can follow the code. Swipe behaviour must stay exactly the same.

TutorialFragment implements SwipeFlingAdapterView.b and SwipeFlingAdapterView.c. Its callbacks are all named a or b: a() is empty, a(Object) handles a left card exit, b(Object) handles a right card exit, a(int) is empty, a(int, Object) is an empty click handler, and a(float) is an empty scroll handler. Both exit handlers remove the head of the cards list, guarded by a size check, and then track an event. The Javadoc on b(Object) can only describe itself by pointing at a(Object). Nothing in the method names says which one is which, and that is the whole problem.

Comments on each override would not fix the names the view dispatches through. Every implementer would still face the same puzzle, so I am renaming at the source. The interfaces become onFlingListener and OnItemClickListener. The callbacks become removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty, onItemClicked and onScroll. The bodies stay untouched, including the empty-list guard and the per-direction event tracking, and I update the Javadoc reference to onLeftCardExit(Object).

The interface declarations in SwipeFlingAdapterView have to be renamed along with the places where the view invokes them. Any other class implementing these listeners probably needs the same update, and I need to check for them, or the build will break on missing overrides. A test should pin down the following: a left swipe and a right swipe each remove exactly one card and fire their own event, a swipe on an empty list does not throw, and the click and scroll callbacks still do nothing.